The order and settings models now expose their state through accessor functions instead of plain properties, so the order-event handlers no longer compile. They need to build again without any change in how quantities are updated, because this is live order data.

In the quantity-change handler I read `orderDetail.isAutoUpdateQuantity` and `orderDetail.timeStart` as properties. The order detail type now offers these only as functions, so I have to call the accessors. The logic stays the same. If the item auto-updates, its quantity is recomputed by `calculateItemQuantityByTimeInteract` from the start time to `System.currentTimeMillis()`, and `event.quantity` is ignored. Otherwise the event's quantity is a delta. I could add extension properties that wrap the accessors, so the call sites stay untouched. I would rather not, because that gives two ways to reach the same state and hides that a call is being made.

The same shift hits other handlers. The retry-print handler reads `printKitchenFromAllDevice` and `clientId` from the cache, and those need the cache's getters. The item-added handler reads `isTimeType`, `isGift`, `timeStart` and `timeStop`, which become calls too. There `product` is probably nullable now, so `categoryId` needs a 0L fallback and `image` a null-safe read. Other callers still need a look. A test should pin both branches here. An auto-updating item takes its quantity from the time calculation whatever `event.quantity` says. A normal item at 3 with a delta of -1 ends at 2.